Calling executeUpdate with a statement that returns rows, such as a SELECT, does not fail today. The statement runs, a result set is left open, and the call quietly returns 0, so the caller never learns it used the wrong method. JDBC expects executeUpdate to reject statements that produce a result set, and a clear SQLException is wanted in that case, telling the caller to run it as a query. Deciding whether a statement returns rows by looking at the first word of the SQL text is also unreliable and should be made dependable.

Right now executeUpdate just calls execute and turns a negative updateCount into 0. When the SQL returns rows, run builds a result set, returns true, and leaves updateCount unset, so executeUpdate returns 0 without complaint. The query test, isQuery, skips non-letters and compares the first run of letters with SELECT, EXECUTE or CALL. That is fragile. A leading line comment makes it read the comment's first word, and a form like WITH that ends in a SELECT is not caught. Meanwhile run already parses the SQL with QueryRequest.parse to build the StatementInfo, so the parser's verdict is available and unused.

I will parse once, keep the QueryRequest, and have isQuery ask request.getOperation() whether it is SELECT or EXECUTE. The text scan goes away, so the driver and the executor cannot disagree about what the statement is. CALL has no explicit case. I need to confirm how the parser classifies CALL, probably as EXECUTE. Otherwise CALL statements would silently stop returning rows, and the comment above isQuery should then be corrected. To reject rows in executeUpdate, I will give run a boolean update flag rather than checking afterwards. That way the statement is refused before it reaches the executor, and nothing runs or leaves a result set behind. The message names the operation and tells the caller to run it as a query. The throw happens inside run's try block, so I need to check that the catch passes an SQLException through unchanged rather than wrapping it.

Every other caller of run, probably the prepared-statement subclass with its bound values, must now pass the flag. Its executeUpdate should pass true and its execute and executeQuery should pass false. Tests should show that executeUpdate on a SELECT throws and leaves no result set, that execute on a SELECT still returns true, that executeUpdate on an INSERT returns its count, and that a statement led by a comment is classified correctly.